The profile screen's tests cover the person's details, following and messaging, but nothing checks the screens a user reaches from there or from their own page. The followed-users and fans lists are untested: their counts, their sort menu with its four orders, opening a person from a row, and unfollowing from the list. The contribution ranking is untested too: who gave the most should come first, with their level, and tapping a row should open that giver. These screens depend on backend ordering and delayed refreshes, which regress silently. The profile tests should cover them against the real test backend.

Today the profile tests build a PersoninfoActivity by hand each time, with a "from" of 1 and a "uid" extra, and then wait until the collapsing toolbar's title becomes the nickname. They reach the 资料 tab through the fragment manager's "android:switcher" tag. They also keep their own toast() helper. The first test ends its details checks by clicking gongxian_linear and asserting only that the next started intent carries the uid. That is the full extent of the contribution coverage, and the followed-users and fans screens have none.

Before adding two more tests that need the same setup, I will pull the repeated steps into helpers. profile(uid, nickname) opens the screen the way a list row does and waits for the title. details(a) returns the first tab, and I will make it package-visible because the edit-profile test wants it too. The toast and tap helpers now live alongside text in the MeFragment test, so this file imports them rather than keeping a second toast. I will also slim the first test. The contribution click moves into a test that follows the intent all the way, and a few of the detail field checks are dropped, so the test stays about the profile header, following and messaging.

For follows and fans, I sign in three others and then me, follow all three, and have two of them follow me back. One of them also gives a gift to another, so the orders can actually differ. MyAttentionActivity gets "numb" 3 and should read "3位关注用户". I check the default order, then pick orders 1, 3 and 2 from the popup's pop_listview. Order 1 should relabel select_tv to "等级最高". Tapping head_img on a row should start PersoninfoActivity with from 1 and that user's uid. Tapping canale_tv should toast "取消关注成功！" and drop the row. On MyFansActivity the count reads "2位粉丝", canale_tv is GONE on the first row, and one reordering plus a row tap check the uid.

Reading the rows is the tricky part. The list refreshes after a delay, so I first idle the main looper for a second and then poll the backend until the visible name_tv texts equal the expected names. If the wait times out, I turn it into an assertEquals on the collected names so the failure message shows the actual order. The recyclerview may hold children without a name_tv, probably headers or footers. For that reason both rows and row(screen, i) skip those and count only real rows.

For contributors, four givers each recharge 100 and give gifts priced 100, 20, 10 and 5. They give in reverse order, so the ranking cannot just follow insertion order. An extra user who gives nothing should not appear. On the star's profile I wait for img_linear to hold 3 children and tap gongxian_linear. Then I feed the started intent into ContributionActivity, which proves the profile passes what the ranking screen needs. The list should have exactly 4 rows numbered 1 to 4, named 粉丝0 to 粉丝3, with levels LV.2, LV.1, LV.1 and LV.1. Clicking the second row should start a profile for givers[1].

Elsewhere, the school picker's "不选" now returns the id "0" instead of an empty one, since an empty id would mean "unchanged" when saving. The edit-profile code also no longer ties the nickname cache to which result came last. Those are other tests' concerns. Here I only need to keep giveGift usable and the shared helpers consistent.